The "Apps using VPN" screen lets users switch individual apps off, but doing so has no effect: the tunnel still carries traffic from every app. Apps a user has switched off should stay outside the VPN on the next connection, in both the SDK-based session and the simple tunnel service, so the setting actually does what it says.

Right now SimpleService.openTun builds the tunnel in one chain. It sets the session name from the server's country, adds the tun address with a /32 prefix, routes 0.0.0.0/0, sets the MTU and calls establish(). Nothing in that chain reads the user's app choices, so every app goes through the tunnel. The stored list in AppUseVPNPreference is probably only being read by the settings screen. The fix is to keep the Builder in a local, call addDisallowedApplication for each entry from getDisabledApps(), and only then call establish(). I use the disallow list and not addAllowedApplication because the preference stores the apps that are off, and Android does not let a builder use both lists. If a package has been uninstalled, addDisallowedApplication throws NameNotFoundException. I catch that for each app so one missing package does not stop the tunnel from coming up.

The SDK path in VpnManager needs the same list passed through bypassApps when the session starts. The test should toggle the disabled list between connections and check that the next session's bypassApps matches the list, first with two apps and then with one after a reconnect.